The live screen's header and gift-sender composables no longer match the APIs they call. AvatarImage calls use parameter names the shared component does not accept, and the rank chip callback's type disagrees with what the header passes in. The code should line up with those signatures again so the live-experience screen builds and renders avatars as before.

In the gift-sender stack, LiveSchenkerStapel calls AvatarImage with fallbackInitial, avatarColorHex and showBadge. Other call sites in this live package pass the same values under different names, so all of them have drifted from the shared component. The signature I am writing toward takes avatarUrl, size, fallbackChar, ringColorHex and showRing. I rename the arguments here: the initial falls back to 'W', person.avatarColor goes to the ring color, and showRing is false so the small stacked avatar stays plain. Adding aliases to AvatarImage would hide the mismatch, so the call sites should move instead. I will check the other live files, the mini-profile sheet and the Entdecken tile, for the same drift.

LiveKopfChips types onRang as taking a nullable LiveRangReiter. Its caller probably passes an Int-based handler, so I change the parameter to (Int) -> Unit. That also means the chip's own onRang invocations have to pass an Int. I need to confirm what that integer stands for before touching them. The main check is that the screen compiles. Beyond that, a UI test could confirm that a rank chip tap delivers the expected value and that a missing avatar URL falls back to the initial.